When no currency code is configured, the resolved code comes out empty and price formatting throws, because an empty string is not a valid ISO 4217 code. An empty code should instead mean "use the locale's own currency", so prices still display.

Right now PriceFormatter takes currencyCode, or falls back to resolveCurrencyCode(infoConfig), and passes the result straight to Currency.getInstance. An empty string there throws IllegalArgumentException, so any setup that leaves the code blank breaks formatting entirely. NumberFormat.getCurrencyInstance(locale) already carries the locale's default currency, so the simplest fix is to skip the lookup when the code is empty and leave that default alone. I make the currency nullable and only assign it when present, both on the DecimalFormat and on the DecimalFormatSymbols built for Arabic, where the Western zero digit is still forced.

Only the empty case is relaxed. A non-empty but invalid code still throws, which keeps typos visible. The fraction-digit settings from priceDecimalPlaces are untouched. Tests should cover an empty code formatting with the locale's symbol, an Arabic locale with an empty code still using '0' digits, and an invalid non-empty code still throwing.